Nothing checks the 经办人 (reserveMan) field on the room reserve form. A user reaches that form by opening a project's room list, picking an open room and choosing its 保留 sale phase. Tapping the field should open the staff query. Picking a staff member there should put that person's name in the field and their staff code into the value the form submits. Today nothing confirms this round trip works, so it could break without anyone noticing. That would be a problem because the submitted reservation depends on the staff code, not just the shown name.

This test class already drives the init-data forms built on CommonAddInitDataActivity. It has a `field` helper that throws an AssertionError when a form has no field with the given code. It has `set` and `fieldRow` for filling in and tapping rows. The ChooseHouseActivity test has an inline `waitFor` that keeps retrying `field(form, "room")` until it stops throwing, because the form builds its fields after a backend reply. The new reserve-form test needs that same wait for "reserveMan". Copying the lambda a second time would be noise, so I'll pull it into a small static helper, `loaded(form, code)`. It waits until the field exists and then returns it. The choose-house test then collapses to a one-line assertion on `loaded(form, "room")`.

Getting to the reserve form should follow the path a user takes, not construct the activity directly. That way the intent extras the form relies on are the real ones. HouseFilterTest already exposes `rooms(...)` and `roomList(...)` to get a project's rooms as a ListView. RoomDetailTest has `phases(...)` and `indexOf(...)` for the sale-phase list. I'll open 翠湖花园, find room 1-201 by its `RoomBean` name, click it, then click the 保留 phase. I'll start the next started intent as RoomResverActivity. Looping over the adapter rather than hard-coding a position keeps the test from depending on list order.

The main thing to pin down is the round trip through StaffQueryActivity. Tapping the 经办人 row should start an intent whose component is StaffQueryActivity, and I'll assert on the class name so a wrong target fails clearly. I start that activity and wait for its `R.id.listview` adapter to hold more than one row. I click the row whose `StaffBean` name is 张伟. Robolectric does not route results between activities on its own. So I take the query's result code and result intent from its shadow and deliver them with `shadowOf(form).receiveResult`, using the original pick intent as the request.

Two things get asserted afterwards, because they can diverge. One is the visible text in the row's `valueTv`, which should read 张伟. I wait on it rather than checking once, since the form may update asynchronously. The other is the submitted value in `getAddInfo().getValue()`, which should be S002, the staff code. That assumes the test backend's fixture maps 张伟 to S002, which I should double-check in the backend data. A form that showed the name but stored nothing, or stored the name, would slip past a test that only checked the text.

For edge cases: if 1-201 is not in the list, nothing gets clicked and `waitForStart` would stall or fail. That is an acceptable failure mode, but the fixture should be checked to confirm 1-201 is open and offers 保留. If two staff share the name 张伟, the loop clicks each match in turn and the last one wins. I'll assume names are unique in the fixture.

This needs imports for RoomResverActivity, StaffQueryActivity, RoomBean, StaffBean and HouseFilterTest. The helpers I reach into, `roomList`, `rooms`, `phases` and `indexOf`, have to be visible from this package. I'll confirm they are package-private or public rather than private. `fieldRow` must also work for this form's row type. The existing choose-house test should keep passing unchanged once it uses `loaded`.